The view-binding classes for the fragments use opaque names for their annotations and lookup helpers: `b.b.u0`, `b.b.i_2`, `c.c.f_2` and calls such as `f_2.f`. That makes them hard to read and hard to check against the real ButterKnife and AndroidX APIs. BaseRecyclerFragment's binding, like its siblings, should refer to the standard library annotations and binding utilities by their actual names. Binding behaviour must stay exactly the same.

BaseRecyclerFragment_ViewBinding binds three fields from the source view: mRefreshLayout as a SmartRefreshLayout, mErrorLayout as an EmptyLayout, and mRecyclerView as a RecyclerView. Each lookup goes through `f_2.f` with an id, a field description and a class. Per the comment, a lookup fails if the id is missing or the view has the wrong type. The constructor carries `@u0` and `unbind()` carries `@i_2`. These names say nothing. From their placement and signature they are almost certainly UiThread, CallSuper and ButterKnife's findRequiredViewAsType.

I'm mapping them to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. Another file already half-uses readable names like `b.b.CallSuper` and `c.c.Utils` but still calls `Utils.f`. That confirms the mapping, and it shows that renaming the package without renaming the methods leaves the job undone. I keep the arguments, ids and error-message strings identical so failure messages don't change. I leave the unbind body alone, including the behaviour that a second call throws.

The same conversion has to happen across the other _ViewBinding classes. Where click handlers exist, `c_2` becomes DebouncingOnClickListener with `doClick`. The project's dependencies probably need a look to confirm ButterKnife's runtime and androidx.annotation are on the classpath. A useful test inflates the fragment layout and checks all three fields are non-null. It should also check that a missing id yields an error naming "field 'mRefreshLayout'", and that a second unbind throws.